The client gates features on the server version by comparing version strings as plain text. That breaks once a version part reaches two digits: "5.10.0" sorts below "5.6.0", so a newer server would lose features like the "All" tab, search, task editing and the reply bar. Every version gate should compare versions numerically, part by part, so newer servers always count as newer.

Today every gate calls `HttpConfigration.C_sServerversion.compareTo(...)` or the reverse form. That is a character-by-character String comparison. It only gives the right answer while every part stays a single digit. The comments even describe this lexicographic behaviour. The fix that fits best is one shared helper, `HttpConfigration.compareVersion(a, b)`, that returns negative, zero or positive like `compareTo`. Each call site then keeps its operator (`< 0`, `>= 0`, `> 0`, `<= 0`) and its argument order, including the reversed calls in `MenuVersionCompatibleUtile` and `HideBarLayout`. That makes the swap mechanical and unlikely to flip any condition. Patching each site separately would scatter parsing logic around.

The helper should split on dots and compare each part as an integer. A missing trailing part probably counts as zero, so "5.1" equals "5.1.0" and "5.6.0" is at least "5.1". How it handles a null or non-numeric version still needs a look. The exact `equals("5.0.1")` check in `FeedbackFragment` can stay. Comments that describe string comparison must be reworded. Tests should pin down that "5.10.0" is at least "5.6.0", that "5.0.9" is below "5.1.0", that "5.1" equals "5.1.0", and that the sign matches `compareTo`'s convention.